The request queue is currently assembled from in-house wrappers: HttpNetwork, DiskCache2 and ExecutorResponseDelivery. It should be built from Volley's own network, disk cache and executor delivery classes instead. Keeping parallel copies of library components is extra code to maintain, and it risks drifting from how Volley itself behaves.

RequestQueueHolder builds its queue from several pieces. It creates an OkHttpClient and wraps it in an OkHttpStack. It hands that stack to HttpNetwork, backs the queue with a DiskCache2 over cacheFile, and delivers responses through ExecutorResponseDelivery on AsyncTask.SERIAL_EXECUTOR. The thread count comes from cores. I want to keep that structure and swap each custom piece for its Volley counterpart: BasicNetwork wrapping the same stack, DiskBasedCache on the same cacheFile, and ExecutorDelivery on the same serial executor.

This only compiles if OkHttpStack fits what BasicNetwork accepts. That class's declared interface should be Volley's toolbox HttpStack, so its import has to change alongside. RequestQueueHelper builds queues the same way in two places, and both need the same swap so no caller still relies on the old wrappers. Once that's done, I should check whether HttpNetwork, DiskCache2 and ExecutorResponseDelivery are still referenced anywhere. A test should confirm that the queue starts, serves a cached response from the cache directory, and delivers callbacks through the serial executor.